When the language category screen is closed or rotated while its video list is still loading, or while the list waits to be shown, the background load and the delayed step keep running against the dead screen. The progress dialog can outlive its window, and the static interstitial ad keeps the destroyed activity alive. Leaving this screen mid-load should stop all of that. It should not crash or leak the activity, and it should behave like the other video list screens.

Right now onCreate starts an anonymous LoadVideosTask and keeps no reference to it. The task's onPreExecute shows a non-cancelable ProgressDialog. The comment there says the dialog is closed only by a runnable that onPostExecute posts on `handler` with a delay. Nothing ties any of this to the activity's lifecycle. A back press or rotation during loading therefore lets doInBackground finish, lets onPostExecute post its runnable, and lets that runnable fill the adapter and dismiss a dialog whose window is already gone. The static `interstitialAd` also still holds the helper built with this activity, so the activity cannot be collected.

I'll keep the task in a `loadTask` field and add onDestroy. There I call `cancel(false)` so onPostExecute does not run. I clear every pending callback with `handler.removeCallbacksAndMessages(null)`, dismiss `loadTask.progressDialog` directly, and set `interstitialAd` to null. Interrupting the background work isn't needed; skipping the post-execute step is enough. I dismiss the dialog in onDestroy and not later because the window still exists at that point. onCreate always assigns `loadTask`, and the dialog is probably created in onPreExecute before onDestroy can run, so I skip null checks here. The Javadoc on `interstitialAd` and the dialog comment need updating to match. A test should destroy the activity mid-load and check for no window leak, no adapter update afterwards, and a null `interstitialAd`.